The exam result summary screen (the total breakdown with the guide text, four score rings and four bar charts) reaches its context, arguments and resources through short, unclear method names such as y(), w() and M(). These names are hard to read and probably do not resolve against the Fragment class we build with, which keeps the screen from compiling or working. The screen should use the standard Fragment accessors instead, so it builds and behaves exactly as before: same labels, colours, fonts, score text and the same "see whole guide" toggle. The settings fragments need the same treatment.

Right now this fragment gets everything from its host through three terse calls. y() supplies the context for every localized string and for each colour lookup through androidx.core.content.a.d. w() supplies the bundle holding "comment", "grade", "allScore" and the four per-area Score objects. M() supplies the resources used to load the ninepx_bold font on API 26 and up. The guide toggle also uses y() to pick between the two exam_detail_total_fragment strings. Nothing explains these names, and they probably don't match anything on the Fragment class the project compiles against. That would break the build for this screen.

Going by how each one is used, y() acts as getContext(), w() as getArguments() and M() as getResources(). The settings fragments are getting the same mapping: there q0 becomes onCreate, v1 becomes setArguments and S becomes getString. So I'll make each replacement one for one and leave the logic alone. I'm choosing getContext() over requireContext() on purpose. requireContext() throws when the fragment is detached, and that would add a failure mode the current code may not have. I'm also not caching the context or the arguments in a field. The goal is a pure rename with the same behaviour, and restructuring would make the result harder to compare with today's code. The label code calls getString twice for each label, which is repetitive, but I'll leave it as it is for the same reason.

Nullability stays as it is today. The argument block is still guarded by the getArguments() null check. Without a bundle no view receives data, but the focus request still runs. The later reads inside that block, "grade" and the four Score objects, still assume the bundle is present. They don't check the keys individually, so a bundle missing "allScore" would still fail when the sub-scores are computed, just as it does now. getContext() may return null if this code runs after the fragment is detached. Because it is only used while the view is being built or when the guide is tapped, that is probably not reachable, but it is worth keeping in mind.

The calls on the chart and arc objects, such as arcView.a, x.i, yLeft.h, set1.s0 and set1.q0, have equally opaque names. They belong to the charting and view classes, not to Fragment, so I'm leaving them untouched and only changing what is called on the fragment itself. The Build.VERSION_CODES.O guard around getFont stays, because Resources.getFont needs API 26. Below that no typeface is passed to the axes.

The same rename has to happen across the other fragments that use these accessors: the ask list, purchase and coupon fragments, and probably more. Every call site must compile against the real method names. Any remaining y(), w() or M() call in the project would still break the build, so I need to search for them.

A test should check that with a full bundle, the grade text equals the "grade" argument and the guide text equals "comment". It should check that each ring label is the rounded percent followed by "%". A bar label longer than 12 characters should become its first 10 characters plus "...", and a label of 12 characters or fewer should stay whole. Tapping the toggle should switch between 4 lines and unlimited lines, rotate the arrow between 0 and 180, and swap the two strings. Without arguments, the layout's default contents should remain.